Two things on the centre dashboard do not behave as users expect. The user manual opens a blank page, because the in-app WebView cannot show a PDF directly; it should show the document the way the status details screen already shows PDFs. And after a superintendent tries a refresh while offline and then refreshes again once back online, more than one "center info success" alert can stack up for a single touch. One touch should give one alert. The dashboard tests should also touch the tiles the way a finger does, so that a covered tile counts as a failure.

Today the dashboard tests call performClick on the tiles, such as ll_refresh. That runs the click listener whether or not the tile can actually be reached, so a dialog or another view lying over the tile would go unnoticed. I want the tests to send a down and an up touch event through the window at the centre of the view. The TestSupport.tap helper does that, and DataEntrySteps and SuperintendentReviewTest move to it too. A touch only lands where the layout really puts the view, so I give the test class a fixed screen size with a qualifiers Config. That gives the tiles real positions on a phone-sized screen rather than depending on Robolectric's default.

The refresh bug sits in CentersViewmodel.getCentersData. It keeps returning the same responseMutableCentersData, and the dashboard probably adds a new observer on each refresh. An offline attempt leaves one observer behind. The next online attempt adds another, and when data arrives both observers fire, so two success alerts come up. Making the LiveData new on each call, as getStatusData already does, means only the latest observer gets that response. I'd rather do that than remove observers in the activity, because it follows a pattern the viewmodel already uses. I still need to check whether other callers depend on the shared instance.

The test for this sits in refreshStoresTheCentreMasterAsTheServerNowHasIt. I take the current active network info from the ConnectivityManager shadow and set it to null. Then I tap refresh and confirm the refresh prompt, because the internet check comes after that confirm. I assert the no_internet message and dismiss it. Then I put the saved network info back, tap again, confirm, and wait for center_info_success. The key assertion counts the dialogs among ShadowDialog.getShownDialogs that are still showing and whose android.R.id.message text equals the success string, and it must be exactly one. A plain waitForDialogMessage would pass even with a duplicate underneath, so the count is what pins the bug. The existing checks still stand after the count: the allotted count goes up by one, and the pc value for 2510001009 is "101".

For the manual, PdfviewActivity passes manualPath straight to loadUrl. A WebView does not render PDFs itself, so the page stays empty. CheckStatusFullDetailsActivity already wraps PDF addresses in the embedded document viewer address, so I do the same here and keep one approach across the app. The floating button still hands the raw address to another app. The test moves from expecting the bare address to expecting the viewer prefix followed by it. The class comment should say that the manual is shown through the viewer.

Switching to real touches may bring out screens that closed themselves on forward navigation. Utils.customCSExitAlertforward now starts the next activity directly, so the current screen stays beneath it. SuperintendentReviewTest checks that pressing back on the not-offered screen finishes it but leaves the dashboard running. In DataEntrySteps, tapAndOpen turns into a tap followed by next(again), so the tap goes through the same touch path.

One edge: tap idles the main looper before and after sending events. So layout has run when it reads getLocationInWindow, and the click's posted work has run when it returns. The "Please download center master data" case keeps its behaviour and only switches to tap.